The desktop clean finish page is expected to hide both the storage-clean entry and its surrounding memory view soon after a long clean has run, but no test pins this down. Only the positive path, where tapping the storage-clean entry opens the clean screen, is covered. I want a regression test so this hiding rule cannot silently break.

The existing test class already drives the phone-tool pages through Robolectric. It initialises the application with `businessInit`, builds the page, clicks `tv_goCleanStorage` and checks that `NowCleanActivity` is started next. That covers the case where the entry is visible. Nothing checks the other side of the rule, where `AccDesktopCleanFinishActivity` should not offer storage cleaning again so soon after a long clean. Since I am not touching production code, the test documents and guards the behaviour that the activity and `SettingsStore` already implement. How that state is stored and read still needs a look.

The test first calls `businessInit`, as the other tests do, so the application is wired up. It then calls `SettingsStore.resetState()` so that no stored settings from an earlier test leak in. I expect the reset state to fall inside the "soon after a long clean" window, but I should confirm that against how `SettingsStore` decides it. After `setup()`, the test asserts that both `memory_view` and `tv_goCleanStorage` are `View.GONE`. Checking the container as well as the button catches a partial hide, where the button disappears but an empty card is left behind. I need imports for `View` and `SettingsStore`.